On the My Walks screen, the row of reward badges only shows pictures. Tapping a badge does nothing, so there is no way to see what a badge is for or when it was earned. Tapping a badge should open the same reward detail view the app uses elsewhere. That view should show the badge together with the user's own record of earning it, so people can look back at their achievements from their walk history. Empty-state behaviour, where the "no badges" image and message appear, should stay as it is.

Today MyWalksFragment builds the badge list with an anonymous RecyclerView.Adapter inside the method that receives rewardBadges. It inflates ItemTrophyBinding and loads each badge's onImage through loadFromUrl. It sets the title as the content description and reports rewardBadges.size as its count. It has no click handling at all. That explains the missing behaviour, and because the adapter is inline there is no clean place to add a listener.

I'll replace the inline object with a named RewardBadgeAdapter from the mywalks adapters package. It takes the list and a click lambda, so the fragment only decides what a tap means. The trophy inflation, image loading and content description should live in that adapter, and its details still need a look. Once that is done, the fragment no longer needs the ItemTrophyBinding and loadFromUrl imports. I considered keeping the anonymous adapter and setting an OnClickListener in onBindViewHolder. A named adapter is easier to test, though, and keeps the fragment readable.

On a tap, I filter the stored settings' earnRewardBadges, guarded with orEmpty() in case it is null, down to the entries whose badgeId matches the tapped badge's id. I pass the badge and those entries to RewardsDialog.newInstance. The item handed to the callback exposes the badge as reward.rewardBadge, so I use that for the id. I show the dialog on childFragmentManager, tagged with the dialog's simple class name, so it is tied to this fragment's lifecycle. If nothing matches, the dialog gets an empty list. I should check that RewardsDialog handles that case without crashing. The empty-state visibility logic for noBadgesIV and noBadgesMessageTV stays as it is.

A test should check a few things. Each badge row is bound with its image and its title as the content description. Tapping a row sends the correct badge to the click callback. The earned entries passed to the dialog are exactly the ones whose badgeId equals that badge's id, including when earnRewardBadges is null. Finally, an empty badge list still shows the no-badges views.